The view binding classes find their child views through a helper in an image-loading library, `c_2.n(id, rootView)`. Its name says nothing about what it does, and it ties plain layout inflation to an unrelated dependency. Child views should be found through the standard view binding lookup instead, so these bindings are readable and no longer depend on that library for something it has no reason to provide.

Inside the `missingId` block of this binding, each child view is found with `c_2.n(id, rootView)`, and the result is cast to `MaterialButton` or `TextView`. If the result is null, the code breaks out with `id` set to the missing view. Where `c_2` lives and what it is called tell nothing about its job. It is probably a wrapper around a by-id child search, but that still needs a check. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, root first and id second. Getting that order wrong would not compile, because one argument is an int and the other a View, so the compiler would catch it, but it is still worth watching. I also drop the `com.bumptech.glide.c_2` import and add the ViewBindings import.

Everything else stays the same: the null checks, the `missingId` break, the casts, and treating `rootView` as the LinearLayout content. The other binding classes that share this pattern need the same edit. A test should inflate this layout and confirm that both views bind. It should also confirm that a layout missing `user_interface_afterglow_option` produces the exception that names that id.